The login flow stores the signed-in user's preferences file by passing a bare `0` as the access mode. A reader has to know the Android constants to tell this means a private file. The call should state its intent by name, with behaviour unchanged.

In LoginSubscriber, after a successful login I record the user's name under "current" in the shared preferences passed in. I then open a preferences file named after that user with `getSharedPreferences(user.getName(), 0)` and write the user as JSON under "user". The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The mode is simply hidden behind a magic number, and the whole sweep is about replacing such numbers with named constants. AlertDialogUtils and CalendarInitilizer get the same treatment.

I use `Context.MODE_PRIVATE` rather than a local constant because it is the framework's own name and needs only an import of `android.content.Context`. Since the value is identical, the stored file, its access mode and the navigation that follows all stay as they are. A test only needs to confirm that after login the user's preferences file still holds the serialized user under "user", and that "current" still holds the user's name.